NotificationOutTest's helper for reading the next SSE notification assumes each event is a notification context that wraps a single notification. The stream now sends each notification directly, so the helper should match and return the event as-is. Otherwise the test misreads every event.

Right now `next` passes a predicate to `awaitNotification` that drills into `notification[0]` of each SSE payload. After a match, it unwraps the returned context to that first element, or returns null if nothing arrived. This only works if the SSE data is a context object holding a one-element `notification` array. The stream now emits the notification object itself, so `path("notification").path(0)` resolves to a missing node. That means `named(...)` and the other predicates never match, and the callers time out.

The simplest fix is to hand `aInMatch` straight to `awaitNotification` and return what it gives back. A null from a timeout then passes through unchanged. I'm keeping `next` as a thin wrapper instead of inlining `awaitNotification` everywhere, so the call sites stay the same. Its doc comment should no longer mention the context. I should probably check that `awaitNotification` parses each event as the bare JSON object. I should also check whether other tests still expect the wrapped form.